The helper that returns the SHA-256 digest of the app's first package signature turns the bytes into text with its own formatting loop. It should use the project's shared byte-joining helper, so this conversion lives in one place and the returned text keeps its current format.

Today the method gets the package signatures and returns null if there are none. Otherwise it hashes the first signature with SHA-256 and builds the result in a StringBuilder, appending each byte through String.format with Locale.ROOT and "%02x". That gives lowercase, zero-padded hex with no separators. It returns null on NameNotFoundException or NoSuchAlgorithmException. I want to keep all of that and swap only the loop for a call to T3.h_2.y2, passing the digest and a per-byte transform built as new IndexedFunction(9) from the provider.root package. The names are unclear, and so is what the 9 selects. I have to confirm that this transform emits exactly two lowercase hex characters per byte and that y2 joins them with no separator. If not, I should keep the loop.

After the swap, the Locale import may be unused, so I need to check the rest of the file before removing it. A test should pin down the output for a known digest. It should check a 64-character lowercase hex string, with bytes such as 0x00 and 0x0f padded to two digits and negative bytes shown as their unsigned values. It should also check that the null returns still happen.